The preview visibility handler in CaptureModule compares visibility against the raw numbers 8 and 0 and needs a comment to explain them. It should use the named Android View visibility constants, so that the focus-ring and overlay logic reads clearly and is harder to get wrong.

Right now the handler treats a visibility of 8 as gone. It then clears the focus indicator through clearFocusIndicator2 when shouldHideFocusWhenPreviewGone agrees. It maps the focus ring to 8 or 0, and it suppresses overlays whenever visibility is not 0. The comment saying "8 is View.GONE and 0 is View.VISIBLE" is the only thing that makes this readable. Magic numbers like these also make it easy to confuse GONE with INVISIBLE (4).

I'm swapping the literals for View.GONE and View.VISIBLE and dropping the comment. The behaviour stays identical because the constants have the same values. That includes INVISIBLE: it still shows the ring as VISIBLE and still suppresses overlays, which I'm keeping as it is. I probably need to check that android.view.View is imported in this file. No test should change, but an existing check on GONE versus VISIBLE handling would confirm nothing shifted.